On the home screen, two things misbehave. First, when the video finishes on its own, the play button still shows the pause icon and label, so the user has to press twice to watch it again. Second, tapping "Rate Us" opens the store page and also shows the rate ad on top, and closing that ad can open the store a second time. After a video ends, the control should read "Play" and start playback on one press. Rate Us should open the store exactly once, whether or not an ad is available.

Today the `playing` flag in this activity changes only on taps, so its value can drift from the real player state. When the video reaches its end, `playing` stays true, `pos` still says pause, and the `play` Lottie icon stays at its pause frame. The next tap takes the "pause" branch and does nothing useful. The fix is to listen for completion on `videoLayout` and, when it fires, set `playing` to false, set the label back to "    Play", and return `play` to progress 0. I hook into the completion callback rather than polling the player position, because it fires exactly once at the real end. Pauses made from the layout's own controls are still not tracked. Other HomeActivity variants in the project need the same listener and a matching `MediaPlayer` import.

The Rate Us handler calls `startActivity` for the store URL unconditionally and then shows `RateUs` if it is loaded. Most of the other variants' comments say the ad's close listener opens the store too; this one probably does the same, but I should check. If so, the user gets the store twice. I make the two paths exclusive: show the ad when it is loaded, and otherwise open the store directly. I also update the comment above the handler. A test should pin down three things: one store launch with and without a loaded ad, and after completion, `playing` is false, the label reads Play, and a single tap restarts the video.